The editor panel tests cover placing a date stamp and a time stamp and saving the picture, but nothing checks what happens when the user changes a stamp that is already on the canvas. A regression there could leave two stamps, keep the old value, or lose the time-stamp flag, and no test would catch it. The existing tests should also confirm that changing a placed stamp keeps exactly one stamp, gives it the newly picked value, and still saves correctly.

Right now `dateStampIsRenderedPlacedAndSaved` opens the stamp menu, picks the "001" stamp in the move category, confirms, checks that the draw view holds one image, and then looks for the date stamp's colour in the saved picture. The time-stamp test does the same and also checks `isVisible(0)`, which reads the item's time-stamp flag. Neither test goes back into the picker after placing a stamp, so the change flow is untested.

I'll extend both tests instead of writing new ones, because the setup that places the stamp is the starting state the change flow needs, and running the save check last confirms that the changed stamp is what gets rendered. After placing, I record `getImageId(0)`, which appears to hold the stamp's date or time value, and call `changeDateStamp(null)` or `changeTimeStamp(null)` on the activity. Then I call `idle()` so the picker can open, tap a picker button, and press OK. For the date I only assert that the id differs from before, since I don't want to tie the test to what `button00` does to a particular date. For the time, `button10` appears to move the value by one hour, so I assert exactly `time + 3600000L`. These method and button names need a quick check against the activity and layout to confirm they exist and behave that way.

Both tests must assert that the image count stays at 1, so a change replaces the stamp rather than adding a second one. The time test must check `isVisible(0)` again after the change, because replacing the item could drop the time-stamp flag. I'll rename both tests so their names say they cover changing the stamp.